The clickable-text extension in the UI ktx library that the login screens import as appendMultiClickableText has been renamed to appendMultiClickableSpan, and its click callback parameter is now onSpanClick. The register screen and the other login screens stop compiling against it. They should build again and still open the terms-of-service or privacy-policy page when the matching link is tapped.

RegisterActivity imports app.lib.ui.ktx.appendMultiClickableText and calls it on its span builder with the agreement string resource, an array of the terms and privacy titles, and a named `listener` lambda. That lambda sends index 0 to u_2.b_3.m() and any other index to u_2.b_3.l(). The library function is now appendMultiClickableSpan, and the callback parameter is onSpanClick, so both the import and the named argument no longer resolve. I could rename every call site, but importing appendMultiClickableSpan under the alias appendMultiClickableText keeps each call body unchanged and the edit small. The one real fix here is renaming `listener` to `onSpanClick`. The index mapping stays as it is.

The same fix is needed in AutoRegisterDialog, which passes its lambda as a positional argument inside the parentheses, and in ThirdBindActivity, which passes two varargs that now go into an arrayOf plus onSpanClick. LoginActivity also needs the aliased import. I should search for any other remaining callers. A check should confirm that tapping the first link opens the terms page and the second opens the privacy page.